On the settings screen the up and down keys do nothing, so a keypad-only user cannot move between the setting boxes. They should step through the boxes and wrap around, as the main menu does. The theme in use also gets no mark, so users cannot tell which one is active. When leaving with OK, the main menu images are reloaded based on whether the cursor moved, not whether the theme changed, so they can be wrongly reloaded or wrongly kept. Separately, tapping below the last main menu row should select the last row, not an item that does not exist.

In SETTING, the up and down key handlers in CanvasMenu only call repaint, so indexSelectSetting can change only by touch. The SETTING paint marks the music slot with imgSelectSetting when hasMusic is set, but nothing marks the slot of the current typeTheme. In the touch handler for the main menu, indexMenu is clamped below zero but has no upper bound. A tap below the last row probably leaves it at numMenu or more, and that index then reaches the code that uses it. Two comments still point at fixed line numbers, which no longer match, so I'll describe the key instead.

I'll make up decrement indexSelectSetting and wrap to numSetting - 1 below zero, and make down increment it and wrap to 0 at numSetting. This matches the main menu. The theme mark is drawn every frame at X_SETTING[typeTheme + 1] and Y_SETTING[typeTheme + 1], so theme slots are offset by one from the music slot at index 0. I'll still check that typeTheme + 1 stays inside those arrays for every theme value. For the tap, I'll clamp indexMenu to numMenu - 1 after the existing check for values below zero.

Key navigation breaks the reload check on OK. Right now, entering SETTING stores lastIndexSelectSetting, and OK reloads the main menu only if the index changed. Once the cursor moves freely, that test is wrong both ways. Moving the cursor without firing forces a pointless reload. Firing a new theme and then moving back to the entry index skips a needed reload. The right question is whether the theme the images were loaded in differs from typeTheme, so I'll compare ResourceManager.themeMainMenu with typeTheme. I'll confirm that loadMainMenu keeps themeMainMenu up to date. After that, lastIndexSelectSetting is no longer needed on entry, and I'll check whether anything else reads it.

The key test should enter SETTING and then press up and '2' from the starting box. It should expect index 2, which means it crosses the wrap at the top. Then '8' and down should bring it back to 0 through the wrap at the bottom. Both the named keys and the digit keys are covered. A touch test tapping below the last row, expecting numMenu - 1, would be worth adding too.